Several names in the code describe the wrong thing. RuleTemplate.clone calls its template argument "rule". A type converter calls a schedule interval "parameterType". A set of parameter values is called "idsForDelete". WidgetType has a method called getParamNameByWidgetType that returns a ParameterType, not a name. These should be renamed so each name matches what it holds, which stops readers from misreading the code.

In RuleTemplate, clone takes a generic T bounded by RuleTemplate and copies id, humanReadableName, internalName, parameterType, label, lastModifiedDate and a copy of targets onto it. The argument is called "rule", which suggests a Rule. The doc comment already contrasts this method with Rule.clone(T), so "template" fits better. The fix is a plain rename of the argument. Behaviour stays the same: the id is still overwritten and the targets list is still copied.

The same confusion appears elsewhere. The ScheduleIntervalType converter's argument is called parameterType. saveParameters calls a set "idsForDelete", but it comes from subtracting ParameterValue objects. WidgetType's getParamNameByWidgetType returns a ParameterType, so it becomes getPrimaryParameterType, and the comment that mentions it has to be updated too. The method is private, but I will still search the whole project for any other references to the old name. Kotlin allows named arguments, so I need to check whether any caller passes "rule =" to clone. Overrides in subclasses probably rename their argument as well. No tests are needed beyond making sure everything still compiles and existing tests still pass.